Disabling or enabling a storage port through the confirmation dialog only updates the storage tree's XML file. The security tree's file and the in-memory tree nodes keep the old connection state, so the security view shows stale port status. Both files and both trees should reflect the change.

Today the Yes path of NavUserConfirmDialog calls updateEnableDisablePort with a hardcoded storeTree.xml path and an unused boolean. It rewrites the connection attribute of items whose storageId matches and saves the file. The security tree's file is never touched. Apart from the F3/F4 special case, where EnableClassicDAO.setConnection is called directly, no tree node learns the new value. That gap is the bug. I'll replace the boolean with the file path and the tree DAO, then call the method twice. The first call gets the storeTree path and storageRootDAO. The second gets the path from the Navisphere.FILE32 property and navTreeSecurityStorageDAO. The matching item's node in the given tree then gets the same connection. This reuses the existing parse-and-save loop instead of duplicating it. Exceptions are still swallowed, so the success dialog still appears unconditionally.

In the test I'll add an overload of connection() that takes the file name. After disabling F4, I'll assert "Disable" in securityTree/securityTree.xml and also on the node that CommonUtility.getObjectById("F4") returns, alongside the existing storeTree check.